When a user changes their class, push topics go wrong: the device joins the old class's topic and leaves the new one's. On Google-services devices the class topic is not followed at all. Each device should follow exactly its current class's topic, whatever push service it uses.

GradeTopicLoader subscribes to the topic of firstGradeId and unsubscribes from that of secondGradeId, skipping either when it is zero. OnlinePreferences builds it with (previousClassId, classId), so the old class is subscribed and the new one dropped. The fix is to swap those arguments at the call site. I would not redefine the loader's fields, because its own order, subscribe the first and leave the second, already reads sensibly. The loader also calls HmsTopicManager directly, which ties topics to Huawei. I want it to go through Messaging.topicSubscriber() and its subscribeTopic and unsubscribeTopic, so the active backend, Firebase included, gets the calls. The zero checks stay, so a first-time choice with no stored class only subscribes.

Tests should pin down both sides. In the mobile-service bridge test, a Google-services device should show grade_7 next to everybody and user_100001, and should keep it after a new registration token arrives. In the welcome flow, choosing a subject in the class being picked should leave grade_15 subscribed and grade_7 gone.